The hexagon tile data for the running game can be loaded more than once, or read half-built, when several callers start background loading at about the same time. Loading should happen once, callers should see the finished tiles, and a second start while one is in progress should not launch another.

Right now the background loader spawns a thread that calls ensureHardloopspelDataLoaded, which is not synchronized. Two threads, or a thread and the main path, can both pass its "load only once" check and build the list twice. Nothing marks a load as running before the thread starts, so the early return before the Runnable probably does not stop a second start either. _tegels and _isLoadingHexData are plain fields, so another thread may not see a fresh value.

I make ensureHardloopspelDataLoaded synchronized so the check and the load happen as one step. I make both fields volatile so readers on other threads see the published list and the flag. I set _isLoadingHexData to true before starting the thread and clear it in a finally block, so an exception during loading does not leave the flag stuck. A test should start two loads at once and check that the tiles are built once and that the flag is false afterwards, also when loading throws.